Reading the meals relation on a DailyRecord, or the room/dailyRecord/messages relations on the chat and meal entities, can throw when ObjectBox has not set the field first, for example on a freshly constructed object. These relations should always be usable. Java and other callers that want the box as a property should also be able to get it.

Right now DailyRecord declares meals as a lateinit List carrying @Backlink. The existing doc comment says it outright: reading it before ObjectBox sets it throws. A record built in code and never loaded from the box has no relation object at all. I will initialise the field eagerly with a ToMany bound to this and DailyRecord_.meals, and mark it @JvmField so ObjectBox's generated cursor can reach it as a plain field. That ToMany resolves through the entity's box store, so I also need a transient, nullable __boxStore field for the cursor to fill when it reads the entity. I prefer this to checking isInitialized at every call site. The same pattern applies to FoodMealRecord.dailyRecord, AIChatMessage.room and AIChatRoom.messages.

Some callers would rather read the box as a property than call getBox(). So I will add a companion box getter with @JvmName("box") that simply delegates to getBox(), and do the same on FoodMealRecord, WeightRecord and FastingRecord. A test should construct a DailyRecord without the store and check that reading meals does not throw. It should also put a FoodMealRecord linked to a DailyRecord and confirm that meals resolves after a fetch. I still need to check that fastjson ignores the new __boxStore field.